The app's deep-link scheme is moving from "dealmoon://" to "belvonor://". The job tests still open screens through the old scheme, so they will no longer reach the screens they check. They need to open the same screens through the new scheme so they keep covering real navigation.

RankingsJobTest's chartsLinkListsTheRankedDeals opens "dealmoon://home/deal" through Navigator.openScheme. It waits for the category configs to load and drains whatever the home screen started. Then it opens "dealmoon://charts/main" and expects the ranked deal "Wireless Noise-Cancelling Headphones" to appear. The scheme is changing to "belvonor", and openScheme probably matches on that scheme. If so, the old URLs would make the assertTrue on openScheme fail before any screen launches.

I only change the scheme prefix. The host and path stay the same: home/deal, then charts/main. The waits and expectations are unchanged. I'm not adding a shared scheme constant here, because the other job tests also use literal URLs and I'm keeping them consistent. Every test with a dealmoon literal gets the same swap: Goods, Share, Topic, Feed, Community, ProductDetail, Search, Local*, Guides, GuideDetail, Comments and GoodsRules. I still need to check whether the manifest and router register the new scheme. The test keeps pinning that both links resolve and that charts shows the ranked deal.